When a player types /whitelist or /minecraft:whitelist in chat, AdvancedWhitelist does not catch it, so the vanilla whitelist command runs. Only console and command-block input is redirected today. Players' whitelist commands should be refused the same way: they get the "disabled" notice and the command runs as /adwl, so the plugin's whitelist stays in control.

In ALold, the existing ServerCommandEvent handler rewrites a sender's whitelist command to "adwl" and calls whitelistCommandAddon, unless that sender is in whitelistCommandExecuted. Players' chat commands never fire ServerCommandEvent, so they skip this path. I'll add a listener for PlayerCommandPreprocessEvent at LOWEST priority, so the rewrite happens before other plugins handle the command.

Unlike ServerCommandEvent, the player's message keeps its leading slash. So I take the first space-separated token, lowercase it, and match it against "/(minecraft:)?whitelist". I rewrite the message to "/adwl", not "adwl". Players in whitelistCommandExecuted are let through, matching the console path. The player gets the disabled notice and then whitelistCommandAddon(p).

DisableDefaultWhitelistCommand needs the same kind of handler, with its own prefix and wording. A test should pin down that "as Bob whitelist on" shows Bob the disabled notice and then the adwl hint. It would also be worth checking that "/whitelisted" or other commands that only start with "whitelist" pass through unchanged.